The shared `DynamicRulesManager_Factory.controlFlag` is now a numeric value, not a boolean. The generated message classes (`RecordGroup`, `RuleConfig`, `RuleList`, `TimedBatch`, `EntityBundle` and others) still read it as a boolean, so they no longer compile. They need to build again and behave as before, with zero meaning off and any nonzero value meaning on, while parsing, validation and serialization.

Every parse constructor, `isInitialized`, `writeTo` and `getSerializedSize` in these classes reads `DynamicRulesManager_Factory.controlFlag` once into a local boolean at the top. The comment in `RecordGroup`'s parser notes the single read is there so all branches agree for the whole parse. The comment in `TimedBatch` says that while the flag is false the loop runs to the end of input. With the field now numeric, assigning it straight to a boolean no longer compiles, so each of those reads has to convert.

I keep the one-read-per-method shape and compare against zero at that read: `controlFlag != 0`. The locals and the branches that depend on them stay untouched. A helper on the factory would also work, but an inline comparison keeps each method's single snapshot obvious and touches nothing else. Every negative or positive value maps to true, which matches the usual reading of nonzero as set. The same edit has to go into every message class that snapshots the flag, beyond the ones I have open, so I will search the project for all readers. A test should check that 0 gives the old false behaviour, where a `TimedBatch` parse consumes all input, and that a nonzero value such as 1 matches the old true behaviour.